The request class that builds the session and message headers has two misspelled identifiers. The constant for the app version code header key says "FILED" instead of "FIELD", so it breaks the naming pattern every sibling header constant follows. The local variable holding the advertising id is spelled "advertizing", even though the value comes from getAdvertisingId. This makes searching for the constant by its expected name fail and makes the code harder to read and grep. Please fix both spellings. The headers sent on the wire must stay exactly as they are, including every key string and value.

The class declares a column of private static final header-key constants. All of them end in _HEADER_FIELD_NAME except the one for "appVersionNumber", which is APP_VERSION_CODE_HEADER_FILED_NAME. It is used where the npparams map gets cp.getAppVersionCode(). Further down, in the message header block, a local advertizingId is read from cp.getAdvertisingId(). If it is non-empty, it is replaced by NXCrypto.encodeHmacSha256ToHexString(GAID_ENCODING_KEY, advertizingId). It is then put under GAID_HEADER_FIELD_NAME. The problem is only spelling: one typo in a constant name and an inconsistent spelling in a local.

I'm renaming the identifiers in place rather than adding a correctly spelled constant next to the old one. The constant is private, so nothing outside this class can refer to it, and keeping an alias would only preserve the typo. The string value "appVersionNumber" stays untouched because it is the key the server reads. The local variable is scoped to the method, so renaming it to advertisingId touches only its declaration, the isEmpty check, the hashing assignment and the final put.

For edge cases, the logic around the advertising id does not change. An empty id is still sent as-is. A non-empty id is still hashed, and the catch block's behaviour stays as it is. Because only names change, the bytecode-level behaviour should be identical. I just need to make sure every reference is updated so the file still compiles. Since the constant is private, the usages inside this file are the only ones to update, and the compiler will flag any I miss.

No other files need changes. The comments near these lines already spell "advertising" correctly. If a test exists or gets added for header construction, it should check that npparams still contains the key "appVersionNumber" with the app version code. It should also check that the message header's gaid entry is empty for an empty advertising id and is the HMAC hex digest otherwise. That would confirm the rename left the output unchanged.